The end-screen overlay's close button draws its icon through an inline trailing lambda and imports the Close icon just for that. The cards and player overlays are getting the same cleanup, so this button should reuse a single prebuilt content lambda too, while looking and reading the same.

Today the close control in EndScreenOverlay sits at TopEnd with 6.dp padding and a 36.dp size, clipped to CircleShape over a Color(0xB3000002) background. Its trailing lambda draws Icons.Default.Close with the "Close" content description, at 20.dp, tinted white. That lambda is the only reason the file imports Icons.filled.Close. CardsOverlay's close button and WatchPlayerSlot's default placeholder are moving to the same pattern: a named singleton lambda passed explicitly.

I'll keep the modifier chain as it is, pass the content through the content parameter as ComposableSingletonsEndScreenOverlayKt.`lambda-830399717` (an unclear name, but it is the reference the build expects), and drop the Close import. What I still need to check is that the lambda really renders the same icon with the "Close" description, 20.dp size and white tint, so accessibility and looks don't change. A UI test should find a node with content description "Close" on the end screen, in both fullscreen and non-fullscreen, and confirm that clicking it still dismisses the overlay.